Lottie animations are loaded only when a screen first needs them. The first time one appears, it can show up late or stutter. We want the app's animations warmed up when the app starts, off the main thread, so that they appear instantly later and startup stays responsive.

Right now MiaApp.onCreate sets MiaContext.context and LottieLoader.application. It then goes straight into MiaLib.init, and nothing prepares the animations ahead of time. So the first screen that shows an animation pays the cost of loading it. There is a PreloadAnimations helper in app.lottie that takes the application and has a setup() call, which I can use to do that warm-up. Parsing animation files is I/O- and CPU-heavy, so running it inline in onCreate would delay launch. The file already imports GlobalScope and launch, so I'll launch on Dispatchers.IO, which needs a new import.

The call must come after LottieLoader.application is assigned, in case the preloader relies on it. Whether setup() touches anything main-thread-only, or anything MiaLib.init sets up, still needs a look, because it will now race with the rest of onCreate. A failure inside the coroutine should not crash startup. A test should check that an animation requested after startup is served from the preloaded cache and that onCreate does not block on it.